The splash start tests never check the real screen the app opens after the privacy dialog. Each test puts a plain placeholder activity under the login route path, so it only proves that the path was asked for. The companion login screen and the pad QR-code login screen are now in the app, and the tests should show that a phone lands on the real companion login screen and a pad lands on the real QR-code screen. That holds whether the user agrees or refuses, and on a later start as well. Otherwise a screen that fails to open goes unnoticed.

Right now `launch(pad, loginRoute)` builds `new AppDriver(pad).routeSeen(loginRoute)`. That helper registers `AppDriver.RouteSeen`, an empty Activity, in `ARouterRouteCache` under the given path. Each test passes the path it expects: "/app/companionLoginActivity" for the phone and "/app/padQrCodeActivity" for the pad. It then asserts `driver.top() instanceof AppDriver.RouteSeen`. Because of that override, the real target never gets created. Its startup, its layout and its calls to the test server are all skipped, so a crash or a wrong route target would still pass.

The routes now point at classes the app has, so I want the tests to let the router resolve them normally. I'll drop the route parameter from `launch` and assert on `CompanionLoginActivity` and `QrCodeActivity` directly. I could keep `routeSeen` as an option for tests that don't care where navigation ends. But the other users are `NativeHomeTest`, for the settings route and the pad main route, and those screens are reachable now too. So I'd rather delete `RouteSeen` and `routeSeen` from `AppDriver` outright than leave a way to hide real screens.

`NativeHomeTest` then has to stop calling `routeSeen`. It should tap `avatarIv` and expect `RGVSettingActivity`. In the module-unavailable case it should tap `confirmBtn` and expect `PadMainActivity` with `launch_tab_key` set to 0.

The timing checks stay as they are. The phone test still sees `ParentSplashActivity` after 1400 ms, and only after another 200 ms expects the login screen. That now relies on the real activity starting within the driver's settling, which probably holds, but it needs a run to confirm. On the pad's second launch the dialog must not appear, and the QR screen must come up again. If the QR screen asks the server for a token when it starts, the driver's server must answer it, and that still needs a look.

The tests should pin down four things. A phone goes to `CompanionLoginActivity` after consent. A pad goes to `QrCodeActivity` on both the first and the later start. Refusing leaves `HfsCommonPref.isPrivacyAgreed()` false and still ends on `CompanionLoginActivity`. The agreement-links test needs only the simpler `launch(false)`.